The type checker has picked up small bits of clutter that make it harder to read than it needs to be. Several checks store a boolean in a local variable only to test it on the next line. An extra final copy of the global scope exists just so an anonymous visitor can capture it. A redundant cast is passed into Collections.nCopies. Now that the project builds with Java 8 language rules, these workarounds are not needed. I want the code tidied so it reads directly, while type-checking behaviour and error reporting stay exactly as they are.

In checkAssignable, checkDuplicateVar, the PrimaryThis visit and asNumeric, the pattern is always the same. A boolean local such as isAssignable, exists, thisAvailable or numeric is computed once and then tested immediately. It is never read again. Inlining the call into the if condition keeps the same evaluation order and reports the same errors with the same arguments. It just removes a name that adds nothing. The Types.isAssignable call, scope.localExists, the THIS_AVAILABLE_VISITOR accept and checkNumeric each run exactly once either way, so no side effects move.

The finalGlobalScope local exists only because anonymous classes once needed an explicitly final variable to capture. Under Java 8 an effectively final local can be captured directly. So the anonymous visitor that builds each relationScope can refer to globalScope itself. This only compiles if globalScope is never reassigned anywhere in that method. I need to confirm that before relying on it, because the compiler rejects the capture otherwise. I would rather drop the copy than keep it, because a second name for the same scope invites someone to wonder whether they differ.

The (Type) cast on PrimitiveType.ERROR in the Collections.nCopies call was there to force the element type to Type rather than the narrower PrimitiveType. With Java 8 target typing, inference should take T from the parameter the list is passed to. That is probably a List<Type> or a compatible collection of Type in the relation-type constructor or factory. I should look at that parameter's declared type. If it is something inference cannot match, such as a raw or wildcard form that would settle on PrimitiveType, the cast would still be needed.

I am deliberately not restructuring anything else, including the odd tab indentation in checkDuplicateVar's else branch and the early-return shapes. The aim is a pure readability pass with no semantic change. Mixing in logic edits would make it harder to trust.

For verification, the main check is that the file compiles under the Java 8 source level. That covers the lambda-style capture and the inference change. After that, the existing type-check tests should run unchanged. Cases worth making sure are covered are incompatible assignments, duplicate local variables, use of this where it is unavailable, non-numeric operands, and error relations built with ERROR parameter types. Each should still produce the same error kind at the same node.